The QR-code payment screen's code is harder to read than it should be. The helper that builds the random part of the order number is named as if it produced the whole order number, which misleads readers. A few throwaway local variables add noise. Tidy this up without changing how payment or order numbers behave.

Right now `generateOrderNo()` only returns `random.nextInt(100000)`, which is a value from 0 to 99999. The actual order number is built elsewhere as `DateUtils.getTimestampId()` plus that value. The name suggests the method produces the full number, and someone skimming the call site could think the timestamp is being added twice. I'll rename it `randomSuffix()` so the expression reads as timestamp followed by random part. I'll also return the `nextInt` result directly instead of storing it in `randomNumber` first. In the editor listener, the `downOrDown` boolean has an unclear name and only wraps a single `KEYCODE_ENTER` comparison, so I'll move the check straight into the `if`.

I'm deliberately not changing how the order number is put together, or the `Random` instance made on each call. That would change behaviour, and this is only a readability change. Because the method is private, the one call site is the only thing that needs updating. A test should check that order numbers still come from the timestamp and a suffix within 0 to 99999. It should also check that pressing enter still captures the auth code and clears the field.